The "blocked" category on the federated emoji settings screen does not work. The screen never fills it with the user's blocked emojis and blocked servers. The code that should build those rows reads a rules object and a moderation helper that do not match what the emoji moderation store holds. Ordering the blocked emojis also relies on a comparator kind that is not defined, and undefined kinds throw. The category should show every blocked emoji and server, sorted in a stable order, so users can see what they have hidden and unblock it.

Today `onEmojiRules` casts the emitted value to `EmojiRules` and reads `blockedEmojis`, `blockedInstances`, `key`, `name` and `source`. It also gets its moderation object from `EmojiModeration.Companion.get`. The store the rest of the screen uses is `InstanceStore`. Its state is an `EmojiBlockState` with `emojis` and `hosts`, and each `BlockedEmoji` carries `id`, `shortcode` and `origin`. The collector therefore speaks a different model from the one the store publishes. On top of that, the view lifecycle collector never subscribes to the store's state, so the blocked category is never rendered. The sort uses `SortComparator` kind 20, but the comparator's doc comment says any kind it does not handle throws, and 20 is not among the ones it handles.

I'm keeping the collector's structure and changing only the types and field names it reads. It takes `EmojiBlockState` as the value and `InstanceStore.Companion.getEmojiModeration` as the moderation handle. Keys stay prefixed with `blockedEmoji:` so an emoji id that happens to equal a domain cannot collide with an instance row. The title becomes the shortcode, and the first summary line becomes the origin. In `LifecycleCollector` I launch a collection of the store's state flow into a new `EmojiRulesCollector`, alongside the existing UI-state and instances collections. That lookup goes through `InstanceStore.apiUtils.getEmojiModeration` while the collector uses the companion accessor. It still needs a look that both return the same store, or unblocking would not refresh the list. Kind 20 in `SortComparator` compares by shortcode, then by origin through `String.valueOf`, so a null origin does not throw. The row taps need a store method that removes a single emoji, to sit beside the existing `unblockHost`, plus a click listener covering both the emoji and the host cases.

A test should check that the empty placeholder appears only when both lists are empty. It should check that emojis sharing a shortcode are ordered by origin, and that a null origin sorts without failing. It should confirm that keys carry their prefix. Finally, tapping a row should remove that emoji or host from the store's state and re-render the category.